The two filterOut overrides in MQFilter name their parameters arg0 and arg1, which say nothing about what the records are. Anyone reading or maintaining the mapping-quality filter has to work out the meaning. The parameters should have descriptive names, and the filtering behaviour must stay exactly the same.

MQFilter implements SamRecordFilter with two overrides. The single-record filterOut returns true when the record's mapping quality is below mq. The paired version returns true only when both records fall below mq. The parameter names arg0 and arg1 are the kind an IDE generates when it stubs an interface. They hide what is a single record and what is the first and second of a pair, and that matters most in the pair case, where the && condition is the whole point. I'll rename them to record, first and second. This is a rename only: the comparisons stay strict less-than against mq, and the paired case keeps its both-must-fail logic.

Java parameter names are not part of the method signature. Callers, and the SamRecordFilter contract, are unaffected, so nothing else needs to change. I'm not collapsing the if/else into a direct return of the boolean here, to keep this a pure rename. Existing behaviour is worth a test, if one is missing. It should cover a read exactly at mq, which is kept. It should also cover a pair where only one read is below mq, which is kept too.